Two things go wrong in the wallpaper flows.

First, on the wallpaper detail page, tapping 保存 twice in a row does not reliably save both copies. The progress dialog closes before the copy finishes, so a quick second tap is natural, but its save can be lost.

Second, the wallpaper purchase page opens on the comic's first wallpaper and shows "1/2", not the one the user chose. It should open on that wallpaper, "2/2" in the test case.

Both should work, and the wallpaper tests should cover saving (permission tips and grant included) and the opening page.

The save path ends in ImageSaver. When the copy succeeds, the onSuccess callback calls PictureThreadUtils.cancel on PictureThreadUtils.getCachedPool() before it calls scanAndNotify. That pool is shared. If a second save starts while the first is still running, the first save's success cancels the whole cached pool, and the second copy can die with no toast. The user only sees one picture saved. The cancel does no useful work on a finished task, so I'll drop it and keep scanAndNotify. I am not adding per-task cancellation, because nothing here needs to stop a running copy.

The purchase page problem is in BannerViewPager. refreshData always calls viewPager.setCurrentItem(0, false). Callbacks registered through registerOnPageChangeCallback go straight onto the ViewPager2, so they also hear the onPageSelected that ViewPager2 sends when it is first filled. That is probably how the page falls back to the first wallpaper even after being told the saved one. I want the banner to behave like the library's. refreshData should stay on the current item, clamped to the last page when the new list is shorter and never below 0. Registered callbacks should be kept in the banner's own list and fed from its single internal callback. That internal callback tracks selectedPage and skips onPageSelected when the position hasn't changed, so filling the pages reports nothing. Scroll and scroll-state events pass straight through. The loops iterate over a copy of the list, so a callback that registers another during dispatch doesn't break iteration. The indicator is still updated before the early return, so it keeps in step either way.

One edge I need to keep in mind: selectedPage starts at 0. A genuine first selection of page 0 is therefore swallowed. That matches "no change", because the banner begins on 0.

For the save test, I extend the detail-page flow in WallpaperJobsTest after the screenshot. Tapping 保存 first shows the app's storage tips in an AlertDialog. A small helper, tapSaveAndAgree, touches the save view, touches the dialog's positive button, then idles. The first time, the activity should start a permission request. I assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant READ and WRITE external storage on the application shadow and feed back a result carrying the names and the granted results. The test waits for the toast count to rise and checks that the latest toast begins with 图片已保存. I keep that prefix as a Unicode-escaped constant so the source encoding can't bite. Then come two taps back to back, waiting for at least two more toasts. That is exactly what would hang or fall short if the pool were still being cancelled.

For the purchase test, after the list appears I idle once and assert that tv_progress_num reads "2/2". That pins down the banner keeping the page it was sent to. The "not enough diamonds" prompt now has to be looked up in ShadowDialog.getLatestDialog()'s decor view, not in the activity's screen. Both the tips2 text check and the tv_action click need to target that window.

Other callers of refreshData and registerOnPageChangeCallback probably deserve a look. Any that relied on refreshData jumping back to 0, or on the fill-time onPageSelected, would now see different behaviour. The page-indicator flow and the screenshot steps should otherwise stay as they are.